The left menu's notification list sometimes shows stale or mixed entries. When the user reopens the newest notifications or the notifications view while a page is still loading in the background, the old request finishes later and merges its page, and its page counters, into the list that was just cleared. The list is shared and is read and written from different threads without coordination. Separately, a left menu inflated from a layout file never loads the user's avatar. A reset should always win over older in-flight fetches, and the avatar should load however the view is built.

Today the notification state lives in one shared object, reached through NewestNotificationManager.getInstance().getNewestNotificationsObject(). Three places clear it with resetNotificationsData: showNewestNotification, the UI callback inside BlurImageRunnable, and GetNotificationThread itself when getTotalPage() is 1. GetNotificationThread runs off the UI thread. It reads the current page, fetches, and then loops over the fetched list, appending every notification whose ID is not already present. Finally it overwrites the current page, total page and new-notification count. Another callback copies getListNotifications() into a fresh ArrayList for the adapter. None of this is coordinated.

That leaves two failures. The first is a plain data race: the background thread appends while the UI thread copies or clears the same list. The second is a logical race that locking alone cannot fix. A fetch that starts before a reset and finishes after it still merges its page into the freshly emptied list and writes back page numbers from the old sequence. The user then sees the previous listing's items, and the paging continues from the wrong point.

My plan is to guard every touch of the shared list with one lock, and to add a generation counter. The counter goes up on every user-triggered reset, inside that lock. GetNotificationThread reads the counter under the lock when it starts. When its fetch returns, it takes the lock again and runs the duplicate-check loop and the three setters only if the counter has not changed. Both the lock and the counter are static, because the manager is a singleton shared by any LeftMenu instances. An instance-level lock would not keep two menus apart. I considered making the list a synchronized collection, but that only fixes the data race, not the stale merge. Interrupting the old thread looks tempting, but the blocking network call probably ignores interrupts, so a generation check at merge time is the dependable option.

The thread's own reset, when getTotalPage() is 1, is put under the lock but does not raise the generation. That reset is part of this fetch and must not make the fetch reject its own result. A stale fetch skips the merge and the page setters together, so the counters never disagree with the list contents. The log line after the merge still reads the list size outside the lock. That is only diagnostic and acceptable. I still need to check what the thread does after the merge, probably notifying observers. A stale run may trigger a harmless extra refresh, and I want to confirm that nothing downstream assumes a merge took place.

The avatar problem has a simpler cause. The constructor that takes an AttributeSet never creates an ImageLoader, and onUpdateUserInfoleftMenu skips loading when that field is null. Layout inflation uses this constructor, so a menu built from XML never shows the avatar. I will create the ImageLoader there, as the other constructor does, and rewrite the doc comment, which currently describes the missing loader as intended behaviour.

A test should start a fetch, call showNewestNotification before the fetch completes, and then assert that the list holds only the new fetch's items and that the page counters come from the new fetch. A second case is a fetch with totalPage 1 and no outside reset, which should still merge. A third is concurrent copying and fetching without a ConcurrentModificationException. For the constructor, inflate the view from a layout and check that the avatar request is issued.